On the info screen, each column tab in the swipeable pager shows the generic common page. That page is built for the other column screens, not for info items. Each info column should show the info-specific fragment instead. Other screens that use the same tab adapter must keep their current pages unchanged, and the tabs, indicator and per-column arguments must work as before.

Right now InfoMainActivity builds its pager with a plain TabPageIndicatorAdapter. That adapter's getItem always creates a new CommonFragment and gives it a Bundle holding "position" and the whole columnsList as a Serializable. The info screen therefore gets the generic page for every column. I want it to get InfoItemFragment. Other screens probably share this adapter and rely on CommonFragment, so I can't swap the class inside getItem. Passing a Class object or adding a constructor flag would also work, but reflection is clumsy. The smallest change is to have getItem call a protected factory method, newFragment(), whose default returns CommonFragment, and leave the argument bundling in one place.

In InfoMainActivity I'll use an anonymous subclass that overrides newFragment() to return InfoItemFragment. That needs imports for Fragment and InfoItemFragment. The argument keys stay the same, so InfoItemFragment has to read "position" and "columnsList" the same way CommonFragment does, and I still need to check that. The offscreen limit and the indicator wiring don't change. A test should confirm that the fragment at each info pager position is an InfoItemFragment and loads its column's rows. It should also confirm that the other screens still list their columns as before.